The offline transfer policies use terse, cryptic local names such as `ot`, `gcp` and `o`. In the offline-to-online path, `gcp` suggests a different kind of policy than the ID-generation policy it actually holds. This makes the transfer code hard to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In OffToOnPolicy the method fetches `td.getTargetProvider()` into an `Object ot` and casts it to `Database` when it is one. It then builds a `GenerateIDPolicy` named `gcp`. That policy supplies the global ID map and is passed to `copyTo` for each system object that can be generated. The name `gcp` does not describe an ID policy, and `ot` says nothing. I rename them to `targetProvider` and `idPolicy`. This is purely local. The `instanceof` check, the DBException handling and the per-object `localIdMap` logic are left alone.

The same cleanup belongs in the sibling files. In OffToOffPolicy the ID-mapping method keeps its result in an `Object o` and casts it back at the return. Every value it receives is a DBObjectID (from `getID()`, `copyWithNewProvider`, or a new `ReferenceID`), so I plan to type it as `DBObjectID targetID` and drop the cast. That assumes `copyWithNewProvider` returns a DBObjectID, which I need to confirm before relying on the compiler. In TransferOfflineUtil.checkKey, `impID` becomes `storedID`. No new tests are needed. The existing transfer tests just need to pass unchanged.